The bottom player's play/pause button reads as if pausing skips tracks: stream playlists call `stepForward` and every other source calls `playPrevious`. The code should plainly stop stream playlists and pause everything else, matching the full player page and the channel list.

Today, when the bottom bar sees that playback is running, it removes `progressListener` and then calls the sound manager. For a "PLAYLIST" transport with a "stream" container it calls `stepForward()`. For every other source, and when `info` is null, it calls `playPrevious()`. The comment describes the same split. The intent is clearly to halt playback, and a live stream can't really be paused, so it gets a stop. The names don't match that intent. `MiSoundManager` is having several methods renamed to match what they do, and the old `pause()` entry becomes `notifyResumed()`. So these call sites probably need to move to the manager's actual `stop()` and `pause()` methods rather than keep names that suggest skipping tracks.

I'll keep the branch structure and only swap the two calls and the comment. That way the null-status fallback still lands on the ordinary pause path. `PlayerPage` and `ChannelListPage` get the same substitution, so the three screens stay consistent. I still need to check that nothing else references `stepForward` or `playPrevious`. A test should pin down that a stream playlist triggers `stop()`, that any other transport triggers `pause()`, and that a missing status also triggers `pause()`.